The ranking code is hard to follow because its names do not match what they hold. In the ranking response handler, the two numbers read from the server reply are named as if the first were the player's rank and the second the total, yet the percentile is worked out as the second times 100 divided by the first. The controller field that shows dialogs and the loading indicator is called `prefs`. Other fields are misnamed in the same way. The names should say what each value is, and what the app does must stay exactly the same.

Today `onSuccess` hides the loading indicator through `owner.owner.prefs`. It then parses two "~"-separated tokens into `myRank` and `total`. If both are positive, it computes `ratio = total * 100.0F / myRank` and opens a `RankingResultDialog` with `myRank` and `total`. Otherwise it shows a Japanese or English network error dialog. Read literally, the formula divides the total by the rank, which makes no sense as a percentile. It only makes sense if the first token is the entrant count and the second is the player's position. So the names are backwards, not the arithmetic. I'll rename the locals to `count` and `position`, keep the parse order, and write the formula as `position * 100.0F / count`, which is the same computation. The positivity check and the dialog arguments keep the same values in the same order. This is safer than swapping the token order, which would change behaviour.

The `prefs` field is a `MainController`, not a preferences store, and it also drives `hideLoading`, `showDialog` and `addEntity`. I'll rename it to `mainController`. Its owner is probably `RankCardScreen`, and the rename has to be applied there and at every `owner.prefs` use: `ShowResultTask`, `ShowErrorTask`, `ShowRankCardTask`, `ShareDialog`, `ShareTask`, `TipsDialog`. Other places still need a look. While in that class I'll also fix `score` to `percentile`, `eventQueue` to `sound`, `adOverlay` to `adController`, `cardCategories` to `resultPositions`, and `cardModes` to `resultTotals`.

The `NumberFormatException` path and `onError` keep hiding the loading indicator. A test should feed a fixed reply, check the computed ratio, and check that the values passed to the dialog are the same as before. It should also check that a zero or non-numeric token still leads to the error dialog or to a quiet hide.